When playback is reset in the video list before the video surface has been attached to a row, the player keeps going and the playing row stays recorded. That row then cannot be started again. Resetting should always stop the player and allow the same row to be replayed.

Today resetVideoView only acts when isVideoViewAdded is true. The player stop and the clearing of playPosition to -1 both sit inside that branch. If a reset happens after playback has been requested but before the surface is added to the row, the player keeps playing. playPosition also keeps the old index, so a later attempt to start that same row is probably treated as already playing. The docstring even says the method "does nothing unless the surface is attached", which is the behaviour I need to remove.

I'll move videoPlayer.stop() and the playPosition reset ahead of the check, so they run on every call. The surface removal, visibility changes and loader handling stay conditional, because they only make sense once the surface has been attached. Stopping a player that is already idle should be harmless, though I still want to confirm that. A test should reset before the surface is attached and then check that the player is stopped, playPosition is -1, and the same row starts again.